When a flow node's configured action fails, for example because its method name is wrong, the engine only prints the error and keeps going. The approval then moves on and the flow can end as if it had passed. A failing action should stop the flow from advancing.

Right now, when `FlowEngine` reflectively invokes a node's action, it catches `SecurityException` and every other `Exception` and just calls `printStackTrace`. Processing then continues with the branch-condition evaluation and the rest of the node. So a pass node whose action method cannot be found or throws still lets the instance move forward. I'll rethrow instead: `SecurityException` as-is, and anything else wrapped in a `RuntimeException`. Wrapping keeps the method signature unchanged for callers. I'd rather not add a silent fallback such as skipping the node, because that still hides a misconfigured flow. I still need to check that the caller handling `doFlowActive` returns the failure sensibly, and whether any writes made before the throw are rolled back.

The test should build a running leave flow whose pass action is renamed so that it no longer resolves ("doFlowPass" becomes "doFlowPassed"). It then starts a leave, approves the pending task with "同意", and asserts that the flow instance for that leave still has status 1. That is probably the running state, not the ended one.